When the client stops the tutorial bot without pausing it first, the thread that keeps pressing space to continue dialogue keeps running and sends keys into whatever comes next. Stopping the bot should end the key presses, and a test should guard this.

In TutorialRunner, the space-pressing thread loops for as long as auxThread is non-null. Today only the thread clears that field, and only after it sees the bot paused. A plain stop from the client never pauses the bot, so the loop never ends and keeps tapping space after the bot is gone. The fix belongs in TutorialRunner itself: an onStop override that clears auxThread, so the loop sees null on its next check and exits. That keeps the loop's existing condition and is simpler than adding a separate stop flag. Freedom has the same flaw in its key thread, so it needs the same handling.

The test in this test class loads the STARTED world, starts xtra.TutorialRunner, runs one loop so the thread starts, and then hands off to a shared helper in FreedomTest. The helper stops the bot without a pause, waits, loads a fresh empty world, attaches the bot to it, waits again, and asserts that the new world has recorded no inputs. Any space press that shows up there proves the thread outlived the stop.